Converting a class file for a nested (inner) class fails. Javassist cannot resolve the declaring outer class because only the default class pool is searched, not the project's build output folder. The converter should handle nested classes the same way it handles top-level classes.

Right now the constructor resolves the class file under the project's output folder and keeps only that single File. In convert(), a ClassPool is built on top of ClassPool.getDefault(), and the class is read from an input stream. For a nested class, Javassist needs the declaring class, and the default pool has no entry for the project's output directory, so that lookup fails. The fix is to keep the output folder's filesystem location, which I get from root.findMember(outPath).getLocation() in the constructor, and append it to the pool with appendClassPath before reading. This puts all compiled siblings in scope. Loading the outer class by hand would only cover one level and would duplicate what the class path already does.

Edge cases. findMember can return null if the output folder is missing, so it probably needs a look. getLocation can be null for non-local resources. A test should convert a nested class and check that the outer class resolves, and it should still convert a top-level class as before.